The AppLovin native-ad helper class is misspelled "ApplivonNativeAds", and that typo repeats at every screen that loads or destroys native ads. It should be spelled "Applovin" to match the SDK's name, so the code is easy to search and doesn't look careless.

The helper in the ads.applovin package is declared as ApplivonNativeAds. Screens call it in two ways. The onboarding screens, BoardPassingActivity and SecondOnBoarding, call loadManualNativeADs. The content screens, such as Whatsapp, Wifi, CallMain, InternetMain, Ufone and CheckMb, call CheckNative with the root view and pair it with onDestroy before super.onDestroy. The name is simply a transposed typo. Nothing about behaviour is wrong, but anyone searching for "Applovin" misses this class.

I'm renaming the class and its file to ApplovinNativeAds. Behaviour stays the same. Keeping a deprecated alias with the old name isn't worth it, because every caller is inside this app. That means each import and each static call site has to change together, or the build breaks. I also need to check for stray references outside Java sources, such as ProGuard rules or reflection strings. The compiler is the real test here: a clean build proves no old reference remains in Java sources. A quick manual run of one onboarding screen and one tabbed screen should show native ads still appear in ad_view_container.